The face factory screen still has a demo path: when launched with a "faceNum" extra it shows prepared pictures instead of results built from the user's own photo. That path should go away, so the screen always works on the real picture and its tests cover only real behaviour.

Today demoSwapsInThePreparedPictures launches TestFaceFactoryActivity with "faceNum" set to 2. It waits for the face point view and expects three entries in face_recycler. Then it taps entries and faces and checks that the displayed bitmap matches the bundled assets "2-1.png" and "2-3.png". That test exists only to pin the canned-picture behaviour. Once the activity stops reading "faceNum" and no longer swaps in prepared images, the test has nothing real to check. Rewriting it against generated output would duplicate the other tests, so I delete it rather than adapt it.

The remaining tests, such as tooFewFacesGiveNoExpressionsAndTheRetakeMessage, build real input files in the cache directory and stay as they are. I still need to check whether anything else reads the "faceNum" extra, and whether the "2-1.png" and "2-3.png" assets are used elsewhere. If not, they can probably be removed along with the demo code. The helpers this test used, including facePointView, tapItem, tapFace, shown and asset, may still serve other tests, so I keep them unless they end up unused.